In RContentTextView, the touch handlers for paragraph selection and special-paragraph taps use a one-letter local, `p`, for the difference between view-local and raw screen y. The explaining comment even has to refer to "p". Across the reader views, similar cryptic locals make the code hard to follow. I want a descriptive name here with no change in behaviour.

Today two touch paths in RContentTextView compute `(startY - rawY).getI()` and store it in `p`. The first is the paragraph-selection branch that posts a TextParagraph to onShowPGPWindowPositionCallback. The second is the special-paragraph branch that posts RTapSpecialParagraph to onTapListener. Each subtracts that value from the first line's top and the last line's bottom, which turns view-local coordinates into screen coordinates. The existing comment illustrates this: startY 500 and rawY 200 give 300, so a line top of 480 is reported as 180 on screen. The math is right. Only the name hides what the value is.

I'll rename it to `screenOffset` in both places and update the comment to use the new name. I considered pulling the expression into a shared helper, but that goes beyond a rename and could blur the fact that each branch reads its own startY and rawY at tap time. So I keep the two local computations as they are. The same kind of renaming is being done in the other reader files, such as `title`, `chargingPaint` and `targetPosition`, so this fits that sweep. Nothing public changes. A test, if one is written, should check that the reported top and bottom still equal the line bounds minus `(startY - rawY)`.